The avatar theme header model, a generated Epoxy model for the rv_item_avatar_theme_header layout, refers to Epoxy through short, unclear names such as f0_2, t_2, w0, n, s0 and X. No reader can tell which listener, lifecycle hook or validation step each one is, so reviewing or changing the bind and unbind order is guesswork. The class should use Epoxy's own readable type and method names, matching the sibling avatar models that are getting the same treatment. Its behaviour should stay the same: same call order, same returned values, same layout.

Right now the class extends PlainTextModel and implements t_2 plus AvatarThemeHeaderModelBuilder. It keeps four listener fields typed f0_2, h0_2, j0_2 and i0_2, and it overrides methods named w0, n, J, e0, r0, R and X, while its spanSizeOverride override calls super.q0. From the bodies I can work out what each one does. w0 builds a fresh PlainTextHolder. n calls the bound listener and then s0 with "The model was changed during the bind call." J calls s0 with the "between being added to the controller and being bound" message. r0 calls super and then the unbind listener. X returns R.layout.rv_item_avatar_theme_header. So the logic is the standard Epoxy generated-model shape, but none of the names say so.

The fix is to use the readable Epoxy API throughout. The types become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The methods become createNewHolder, handlePostBind, handlePreBind, id, spanSizeOverride, unbind, addTo and getDefaultLayout. The listener calls become onModelBound and onModelUnbound. Inside the bodies, s0, k0 and S become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. I am not adding wrapper methods or aliases that forward from the short names to the long ones. That would leave two vocabularies in the same class, and since these methods are all @Override, the compiler should only accept names that exist on the real supertypes anyway.

One spot needs care. The id(CharSequence) override currently calls super.f0 while id(long) calls super.e0. Both become super.id with the matching argument type, so overload resolution has to pick the right parent method. The spanSizeOverride override currently calls super.q0, and that also becomes super.spanSizeOverride. I also apply the short-to-readable mapping for j0_2 and i0_2 the same way as in the sibling avatar files. The pairing of the field names visibilityChangedListener and visibilityStateChangedListener with the interfaces they end up typed as still deserves a careful look, along with the setters that assign them further down.

Ordering matters more than naming, and the comments spell it out. In handlePostBind, the listener is read into a local, invoked if non-null, and only then does the state validation run. In unbind, super.unbind runs before the listener is told. In addTo, super.addTo runs before addWithDebugValidation with the same controller. In content(), onMutation runs before the field is assigned. I keep each of these sequences exactly as it is and reword the comments so they stop mentioning s0, k0, r0, R and S.

Other work follows. The sibling models, including AvatarClassHeaderModel, AvatarSectionWithBgModel and AvatarClassModel2, need the same renames, and they also need d7.l_2 and t6.b0_2 replaced with kotlin Function1 and Unit where used. The middle of this class, probably equals, hashCode, toString and the listener setters, probably uses the old names too and needs to be checked. PlainTextModel and the builder interface have to expose matching method names, or the @Override annotations will fail to compile.

A test should pin down behaviour, not names. The class must compile against the readable Epoxy API. handlePostBind must call onModelBound with the model, the holder and the position before validation runs. unbind must call super before onModelUnbound, and must skip the listener when it is null. id(long), id(CharSequence), spanSizeOverride and content must each return the same instance, and content must update the content field. getDefaultLayout must still return R.layout.rv_item_avatar_theme_header.